The media preview pager adapter keeps its view-holder cache in a `com.huawei.fastapp` int-keyed map helper. Other modules are moving off these fastapp helpers onto standard Android and AndroidX types. The adapter should follow suit, so it no longer needs that helper, without any change to how previews are cached or shown.

In `PreviewMediaViewPagerAdapter`, the `viewHolderCache` field is an `IntKeyMap<List<BaseViewHolder>>` that maps int keys to lists of reusable `BaseViewHolder`s. The same cleanup is happening elsewhere: the inner-audio `sourceNames` table becomes a `SparseArray`, and the location view model swaps `ValueLiveData` and `LiveDataTransforms` for `MutableLiveData` and `Transformations`. For this class, `android.util.SparseArray` is the natural platform type for an int-keyed map. It boxes nothing, and I import it next to the other `android.*` imports.

I still have to check every place that reads or writes `viewHolderCache`. Any call to an `IntKeyMap` method with a different name or different semantics needs rewriting. SparseArray's `get` returns null for a missing key, so the lookups need a look to confirm they already handle null. A test should load pages of several kinds, swipe away and back, and confirm that cached holders are reused and that a missing key never throws.